The skin helper used to apply skinned backgrounds is called through single-letter method names (d for the background, a for registering a view, b for reading a color). At call sites it is hard to tell what each call does, which slows review and invites misuse. Callers across the app, including the personal data and permission settings screen, should use descriptive names that say what each call does. Runtime behavior must not change.

In bindViews, each of the five permission and data items (app permission, personalized recommendation, personal data management, privacy cancel, personalized advertisement) is found by id and given its background with skin.support.SkinCompat.d, passing R.drawable.rect_skin_f7f7f7_c9. The name d says nothing. Elsewhere the same helper's a registers a Skinnable view and b returns a color for R.color.color_background. Why the names are single letters is unclear, but the fix is to give them readable names: setBackgroundColor for d, register for a, getColor for b.

I am treating this as a rename only. Every call site keeps its exact arguments and order, including this file's drawable id and the list-style and span-count ints the history and playlist fragments pass. The alternative would be to wrap the old names in a local helper in each screen, but that would leave the unclear names in SkinCompat and add a layer everywhere, so renaming at the source is cleaner. Because this file passes a drawable rather than a color, whether setBackgroundColor handles drawable ids the same way d did still needs a look, but the rename itself does not change what gets called.

Every Java and Kotlin caller has to move at once, or the build breaks. That includes files that import SkinCompat and files that use the fully qualified name. The Javadoc in PlayHistoryDramaPresenter and PlayHistorySetPresenter, which mentions SkinCompat.d, should change too. A test, or at least a compile across all modules plus a skin-switch smoke check on this settings screen, should confirm the five items still show the f7f7f7 rounded background after a skin change.